When the server reports that an item drops on the map (command 71), the client ignores it: nothing appears in the scene and the player gets no notice. The dropped item should show up on the map, move from its drop point to where it lands, and be announced with its name.

Today ItemSprite extends ItemBase. It draws through a paint method that calls Painter.draw with icon 5500 plus the table's iconId, raised by this.offset. The scene keeps its moving, drawn objects as units, so an ItemBase cannot go into that list, and there is nothing that can take the start and target points from the packet. I am making ItemSprite extend Unit instead of wrapping it in some other object. That way it can sit in TranDucHuy_2GjS6Pc.TranDucHuy_VZaAnos and be drawn and stepped like everything else. The draw hook then becomes TranDucHuy_VZaAnos, drawing through TranDucHuy_jtD5cs1. The vertical lift comes from the unit's step field, and state and jumpTo presumably come from Unit too, which I still need to confirm. Since ItemBase no longer provides the template id, index has to be declared on ItemSprite itself.

In ServerInfo, 71 joins the commands applied under the scene lock. The handler reads template, state and the four coordinates, adds the sprite, and posts "Rơi ra: " plus getLabel(). getLabel now needs text for templates 7 to 9 and 10 to 13, which a small new class of labels supplies. A template outside ItemTable.entries would fail at draw time, so that needs a look. A test should pin down that one packet yields one sprite with the right index and state, drawn at y minus step, plus the exact message.